When this date picker is embedded as a regular fragment rather than shown as a dialog, a configuration change such as rotation, or process recreation, makes it lose that mode. After recreation it behaves like a dialog again. The picker should come back in the same mode it was in before, so that embedded usage survives restores.

In onCreateView, mFragmentMode decides the path. When it is false, I defer to super.onCreateView and get dialog behaviour. When it is true, the fragment inflates its own view. onSaveInstanceState currently stores only the date under KEY_DATE, and only when mDatePicker exists. mFragmentMode is probably set through a setter or factory before the fragment is added. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to its default and the mode is lost.

I'll persist the flag under a new key in onSaveInstanceState and write it unconditionally, even when mDatePicker is null. I'll read it at the top of onCreateView, before the branch. I'll use the current field as the getBoolean default so a bundle without the key changes nothing. Putting the flag in the arguments bundle is another option, but the setter may run after arguments are fixed, and saved state fits the existing KEY_DATE pattern.

One open point: DialogFragment decides whether to show a dialog in onCreate/onGetLayoutInflater, based on showsDialog. That part still needs a look, because mFragmentMode may also need to drive setShowsDialog. A test should recreate the fragment in fragment mode and confirm the embedded view comes back with the saved date.